Font resources are loaded through several in-house helpers that go by different names in different places, and views such as the distance picker depend on them. Fonts should be loaded through the standard AndroidX API everywhere, so that typeface loading is consistent and easier to maintain.

DistanceItemView loads its regular and bold Open Sans typefaces through FontLoader.load, and other screens use FontLoader.loadFont or a helper with an unclear name, g_2.a. These are all thin wrappers over font-resource loading, and having several spellings makes the code harder to follow. ResourcesCompat.getFont(context, id) does the same job, comes from androidx.core, and takes the same context and resource id, so each call site becomes a direct swap. I am choosing it over one of the existing wrappers because it is the documented library call.

getFont returns a nullable Typeface. regularFont and boldFont become nullable, so I need to check that any place where they are assigned to a typeface still compiles. Other callers, including LandingContinueButton, PostPurchaseImpactActivity and ShareContext, switch the same way. After that, the old helper imports should have no users left, though that still needs a check. A test should confirm that the radio option still shows bold for the selected distance and regular otherwise.